The shop-side tests keep their own copies of two general helpers: one that waits for a named screen to start, and one that posts a form to the server. Other suites probably need the same things, so the copies drift and duplicate code. The shop tests should use shared versions, with the same behaviour, so the suite keeps one waiting helper and one posting helper.

Today ShopTest defines a static waitFor(from, screen) that polls waitUntil until nextScreen(from) equals the given activity name. It also defines a private post(name, parser, pairs) that builds a HashMap from alternating key/value pairs, wraps it in a RequestVo and calls NetUtil.post. Neither helper is shop-specific. post returns Object, so callers cast: reply casts to String, and order casts to List<?> and then casts its first entry to UserInfo. I am moving the screen wait into a shared waitForScreen and dropping ShopTest's copy. I am also routing both callers through Orders.post, which probably is typed by the parser, so order can hold a List<UserInfo> and call getMark without casts. After that the NetUtil, RequestVo and HashMap imports in ShopTest are unused and go.

Renaming rather than keeping waitFor as a thin wrapper avoids two names for one thing. The cost is that every call site must change: BusinessAccountTest, BusinessSMSTest, BusinessLoginTest and BusinessDaiQuXiaoDetailTest, and any other ShopTest subclass still calling waitFor. The compiler will catch those. The shared waitForScreen has to keep the same polling semantics, comparing against nextScreen from the given activity. If it does, these tests pass unchanged and need no new assertions.